The recovery event listener no longer lines up with the recovery modules it drives. The IMS voice/registration module and the data setup module now go by different class names, and their state fields, log handles and entry points have been renamed. The listener still refers to the old names, so it does not build. It should use the current module API while keeping every recovery path exactly as it is today. That covers voice capability loss and recovery, IMS registration success, failure and stuck, WFC aborts, and data setup failure, including the 5000 ms debounce and the flag ordering.

Right now the listener reads and writes the voice module's internals directly. On voice capability loss it checks `voiceCapabilityLostTime` against -1 and against 5000 ms before the current `SystemClock.elapsedRealtime()`. If `voiceCapabilityRecoveryInProgress` is set, it logs and returns. Otherwise it sets `voiceCapabilityLost` and the in-progress flag, stamps the time, and calls `startRecovery2` with `voiceCapabilityLostActions`. On IMS registration it logs the time elapsed since `registrationLostTime`, marks the subscription registered, zeroes its failure count, clears the pending failure and the stuck flag, and resets the loss time. Failure and stuck events go through `onRegistrationFailure` and `onRegistrationStuck`, and the WFC paths call `abortRecovery` with code 3 or 2. Data setup failure looks up `actionsByCause` by fail cause.

The need comes from the modules themselves. `RecoveryModules` now holds an `ImsIssueModule` in its `voiceRecoveryModule` field and a `DataRecoveryModule` in `dataSetupModule`. `ConnectivityMonitorInitializer` builds those types. Every local declaration and static log reference in this listener therefore has to move to the new types and to each module's static `log`. Each field and method it touches also has to follow the new naming. The mapping I'm applying is as follows. `voiceCapabilityLostTime` becomes `lastRecoveryTime`, the in-progress flag becomes `voiceLostRecoveryPending`, and `voiceCapabilityLost` becomes `bugreportRequested`. `voiceCapabilityLostActions` becomes `voiceLostRecoveryActions`, and `registrationLostTime` becomes `recoveryStartTime`. `registeredStates` and `failureCounts` become `registeredSubIds` and `recoveryAttempts`. `pendingFailure` becomes `lastReasonInfo`, and `stuckDetected` becomes `stuckRecoveryInProgress`. `abortRecovery` becomes `abortIssue`, and `onRegistrationFailure` and `onRegistrationStuck` become `handleRecoveryRequest` and `handleStuckRegistration`. `actionsByCause` becomes `recoveryActions`. Some of these new names read more broadly than the old ones, `bugreportRequested` for instance. I still need to check in the module that each one is the same field doing the same job, not a new field that happens to sit nearby.

I could leave the listener untouched by keeping deprecated aliases or old-named accessors on the modules. That would leave two vocabularies for the same state. Because this listener mutates fields directly, an alias that copies instead of sharing storage would quietly break the debounce. A straight rename at every use site is smaller and leaves one source of truth. I'm also leaving the `RecoveryModules` field names `voiceRecoveryModule` and `dataSetupModule` alone, since the other classes keep them. Renaming those would spread the change into every other caller.

The edge cases are about keeping behaviour the same. The debounce comparison must stay a strict `+ 5000L <` check, so an event exactly 5000 ms after the last loss is still dropped. The flags must still be set before `startRecovery2`, so that a repeated event sees the recovery as pending. On voice recovery, the time resets to -1 before the pending check, and `onIssueResolved` runs only if recovery was pending. On registration, `onIssueResolved` is still called between zeroing the attempt count and clearing the reason info, stuck flag and start time. The abort codes 3 and 2 must not change.

Beyond this file, the initializer and `RecoveryModules` are already updated. Any other caller of the old class or member names, including tests that build these modules or poke their fields, probably needs the same treatment. A project-wide search for the old identifiers should show whether anything remains.

Tests should cover the following. A second loss within 5000 ms is ignored, and one just past it proceeds. A loss while recovery is pending only logs. A recovery event clears the pending flag and resolves the issue only when it was pending. `onImsRegistered` resets attempts, registration state, reason info, stuck flag and start time. A data setup failure with no mapped actions stops early. The WFC events abort with codes 3 and 2 respectively.